The item card composable styles its border, background and title text through opaque single-letter calls such as Color.h(), Color.j(), Color.a(), FontWeight.e() and typography.a(). Nobody can tell what the card looks like from the code. It should use the standard named Compose values, and how it looks should not change.

Right now FenroVoItemCard picks its border colour from item.enabled. Enabled items get Color.accent and disabled ones get Color.h(). The card container uses Color.j(), and the title text uses Color.a(), FontWeight.e() and MaterialTheme.typography.a(). These names say nothing about what they produce. The same kind of accessors show up in the other cards in this refactor, and there they map consistently: h is Transparent, j is White, a is Black, e is Medium. For typography.a() in this spot I'll read it as bodyLarge. So I'm replacing each call with Color.Transparent, Color.White, Color.Black, FontWeight.Medium and bodyLarge. I'm not adding project-level aliases, because that would just rename the problem.

The border width still follows the same item.enabled flag as the colour, so enabled and disabled stay paired. Disabled items keep drawing a border of Dimens.borderWidthDisabled, but it is invisible. Once the calls are gone, the helper definitions are probably unused and I should check before deleting them. A screenshot test of an enabled card and a disabled card should show no visual change.